The month grid needs to show placeholder cells, such as empty leading slots before the first of the month, but right now it can only hold real days. The calendar model has moved packages, so this producer also has to follow it.

Today MonthGridProducer imports CalendarData from the bare `model` package. Its produce extension on ProduceStateScope<List<CalendarData>> assigns `model.loadMonth(year, month).days`, and the state keeps its initial value until that load finishes. The model type now lives in `app.calendar.model`. The month grid should load through `loadMonthPage(year, month)`, whose `days` probably includes null entries for cells that are not real dates, so the state type has to become List<CalendarData?>. I'm keeping the existing comment about the initial value, since that behaviour doesn't change.

DayStateProducer takes the same import change and moves from `loadPageDays` to `loadPageCells`, but its state stays non-null. The composable that calls `produceState` for the month grid still needs a look: its initial value and its cell rendering must accept nullable items and draw empty slots for them. A test should check that a month beginning midweek yields leading nulls at the right positions.